Several fragments use the bare number 10002 as the message code that the service's update path posts and that their handlers switch on. Each copy must be kept in step by hand. The code should live in one named place so senders and receivers cannot drift apart.

In this fragment, when mChannelPlayUpdateService is null or ids is empty, the runnable sends an empty message with what set to 10002. It then re-posts START_THREAD_SERVICE after END_TIMER. The handler's case 10002 reads msg.obj as the ids string for the broadcast, and that string is null when the message was sent empty. TabPlayFragment and TabChannelFragment have the same literal in both the send and the case. The service probably posts this code when it calls back through the handler passed to execut. Any typo or one-sided edit would quietly break the broadcast.

I'd name the value on ChannelPlayUpdateService as CHANNEL_PLAY_UPDATE_SERVICE, next to the code that produces it. That is better than a private constant in each fragment, which would just copy the duplication. The constant has to be a compile-time static final int so it still works as a case label. Its value must stay 10002. I still need to check whether the service itself posts 10002 and switch it to the constant too. Behaviour should not change, including the null ids on the empty-send path. A test should check that a message sent with the constant reaches the case that broadcasts SEND_IDS.